In MySchedulesFragment, the field that holds the user's list of ScheduleWrapper items is named `schedule`, in the singular. That misleads anyone reading code like `schedule.isEmpty()` or `schedule.toMutableList()`. The field should carry a plural name that says it is a collection. The fragment's behaviour must not change: when the confirmed list is shown, when an empty state is shown, and how a null update is handled.

The fragment keeps a private `List<ScheduleWrapper>`, starting as an empty mutable list, under the name `schedule`. The name reads as one schedule, yet three places use it as a list. The confirmed-fragment check tests `schedule.isNotEmpty() && !emptyError` and then passes `schedule.toMutableList()` to `ConfirmedFragment.newInstance`. The observer that acts only on a true emission checks `schedule.isEmpty()` before it looks at the current fragment. The data handler assigns the list inside `scheduleData?.let`, so a null keeps the previous value. I rename the field to `schedules` and update only these uses. The type, the initial value and every condition stay as they are.

The field is private, so nothing outside this file can refer to it and no other file needs to change. I'll check that no local variable or parameter in the class is already called `schedules`, because that would shadow the field. I'll also make sure the unrelated `scheduleData` parameter keeps its name. No new tests are needed since behaviour is unchanged. The existing tests should still show that a non-empty list with no empty error brings up ConfirmedFragment, and that a null update leaves the shown list as it was.